The chat room view model keeps a "sending" state that turns true while a text goes to the chat server and false afterward, but nothing in the room reads it. The dead state and its bookkeeping make the view model harder to follow. Please drop it, keep the error handling on send intact, and make clear why the new-message signal never fires today.

Right now sendMessage launches a coroutine that sets mutableSending to true, calls chatManager.sendText, routes any exception to handleError, and resets the flag in a finally block. The public sending StateFlow exposes that flag, but the room probably never collects it, since the request says nothing reads it. I will search the project for other readers before I delete it. Since no other code file changes here, the search should turn up nothing. If the flow goes, the finally block and the StateFlow import go with it. The launch stays, along with the blank-text early return and the try/catch around sendText, so failures still reach handleError.

I am keeping newMessageArrived, even though nothing emits on it, because other code may still reference it. Instead I am expanding its doc comment to say that in this version submitChatList in the room's list shows the badge itself, so the flow stays quiet. That way a reader does not go looking for a missing emitter.

A test should pin down three things. A blank text never reaches chatManager.sendText. A non-blank text is passed through with its starId. An exception from sendText ends up in handleError rather than crashing the scope.